The three text fields in the add-builder dialog (public key, username, repository) have no visible labels, so users cannot tell which value goes where. Each field should show its own label. Tests should then be able to find fields by label rather than by position.

In AddBuilderDialogContent, the public key, builder name and repo name fields go through TypedOutlinedTextFieldWithError. That helper only passes value, change handler, error flag, supporting text, keyboard options and maxLines to OutlinedTextField, so nothing tells the user what each field is for. The name and repo fields also pass empty supporting text, so when they are in error nothing on screen explains them. Label composables for public key, username and repository already exist as `lambda-10`, `lambda-11` and `lambda-12`, but they are wrapped in composableLambdaInstance. I'll make them plain `@Composable () -> Unit` values and pass them as a new required `label` parameter on the helper, which forwards it to OutlinedTextField.

Making `label` required means every other caller of TypedOutlinedTextFieldWithError must supply it too. I still need to check where else the helper is used, for example the disabled codeberg field. The tests in BuilderSceneTest should look fields up by their label text ("Public key", "Username", "Repository") instead of by index. They should also assert that the Repository field exists, so both the wiring and the rendered label text are covered.